On the forget-password screen, the view binding exposes the text view that shows the selected country's name as `countryLabel`, and the one that shows the dialing prefix as `phoneCountryCodeLabel`. Both names read like fixed captions, but these views hold values that change when the user picks a country. That makes the screen code harder to follow and easy to confuse with the real captions nearby. The binding should expose them as `tvCountryName` and `tvAreaCode`, and every screen that uses the binding should keep behaving as it does now. Only the names in code should change.

The binding class holds a `public final` field for each view it wraps, and those fields are filled through a constructor. Its static bind path looks up each id in turn with a helper whose name, `f_2.q`, is unclear. The lookups include `R.id.tv_country` and `R.id.tv_phone_county_code`. If any lookup returns null it breaks out to `missingId`. If all succeed, it builds the binding by passing every view positionally. Today the two views from those ids are stored as `countryLabel` and `phoneCountryCodeLabel`.

The trouble is only in naming. Fields ending in "Label" sit next to `pwdLabel`, `helpLabel` and `saveStatusLabel`, which suggests they are static text. In fact they are probably rewritten whenever a country is chosen. Code that sets the country name or dial code then reads as if it were changing a caption. `tvCountryName` and `tvAreaCode` say what the views display.

I could rename the layout ids so the field names follow from them, but I don't want to. The ids `tv_country` and `tv_phone_county_code` probably appear in the layout XML and maybe in other resources or code. Changing them widens the change into resources for no real gain. Adding alias fields or getters beside the old names is also worse, because it leaves two names for one view. So I keep the ids and the lookup order as they are. I rename the field, the constructor parameter, the assignment and the local variable in the bind path, all in one pass.

The risky part is the positional constructor call. Both renamed views are `AppCompatTextView`, and so are their neighbours `pwdLabel`, `helpLabel` and `saveStatusLabel`. If arguments were swapped, the compiler would not catch it, and the wrong view would sit behind the wrong name. I need to keep each renamed argument in the same slot: the country name right after `pwdLabel`, and the area code right after `helpLabel`. The null checks and the `break missingId` path stay unchanged. A missing view still ends in the same error path, where `getResourceName` turns the id into a name for the message. The comment on the return about the root's type still applies as is.

Other files need changes too. Every caller that reads `binding.countryLabel` or `binding.phoneCountryCodeLabel` must switch to the new names, and the compiler will flag each one. Anything that reaches these fields by string, such as reflection or a test helper, would not be flagged, so I still need to search for the old names as text.

A test should inflate the forget-password layout and bind it. It should check that `tvCountryName` is the view with id `tv_country`, and that `tvAreaCode` is the view with id `tv_phone_county_code`. That pins down the argument order that the types cannot guard. It should also check that `pwdLabel`, `helpLabel` and `saveStatusLabel` still point at their own views. A second case, with a layout that lacks one of these ids, should show that binding still fails through the missing-id path as before.